The methods that write a notify-table row over SNMP are hard to maintain. Creating a row and destroying one each spell out, column by column, the same steps: build the column OID under 1.3.6.1.6.3.13.1.1.1, append the name length and the name, log it, and wrap it in a varbind. Four near-identical blocks in one method and a fifth in the other make it easy to change one column and miss the rest. I want this duplication gone with no change in behaviour: the same OIDs, values, varbind order, debug output and single set request as today.

Right now `setNotif` fills a `SnmpVarBindList` with four varbinds for one row of the notify table. They are the tag (column 2, an `SnmpString`), the type (column 3, an `SnmpInt`), the storage type (column 4, an `SnmpInt`) and the row status (column 5, `EnumRowStatus("createAndGo")`). For each one it makes a fresh `SnmpOid` from a literal "1.3.6.1.6.3.13.1.1.1.N". It then appends `notifyName.length()` and the OID form of the name, logs the OID through `debug("setNotif", ...)` when debugging is on, and adds the varbind. `removeNotif` repeats the column-5 block with `"destroy"`, and logs as "removeNotif". Both methods end by calling `sendSet`.

All of that repetition comes down to one operation with four inputs: the caller's method name for the log, the column number, the index (length plus name OID) and the value. So I'll write a small static helper that takes the list, the method name, the column, the size, the name OID and an `SnmpValue`. It builds the OID by joining the column onto the table-entry prefix and appends the size and the name. It logs under the given method name and adds the varbind. I need to import `SnmpValue` so the helper can accept string, integer and row-status values alike. `EnumRowStatus.toSnmpValue()` already returns something the old code passed straight to `SnmpVarBind`, so it fits that parameter.

I thought about a table-driven loop over column/value pairs instead. With only four calls, a loop adds an array of mixed values and makes each column's meaning less obvious. One named call per column reads almost like the MIB itself, so I'll use plain calls. I'll keep the comment that the row is always created with createAndGo, because that is a deliberate choice and not something the code explains by itself.

Some details have to stay exactly as they are. The index length is still the Java string length of the name, computed once and passed in. That matches the old code and keeps the OIDs identical, so I won't change how the length is measured as part of this cleanup. The varbind order must stay tag, type, storage, row status, because the agent gets them in one set and any error index it reports refers to those positions. Each debug message must still carry the method it came from, which is why the method name is a parameter and not fixed inside the helper. `removeNotif` can pass `notifyName.length()` directly, since it has no other use for the size. The name OID can be built inline from `new SnmpString(...).toOid()` in both places.

Other code should not need to change. The helper is package-private and static, so it adds nothing to the public surface. `sendSet` stays the same. The data holder's fields `notifyName`, `notifyTag`, `notifyType` and `notifyStorage` are still read directly, so any trimming of that class elsewhere has to keep those fields.

A test should build a row with a known name, tag, type and storage and then inspect the list the request would send. It needs to check four varbinds in order at columns 2, 3, 4 and 5 under 1.3.6.1.6.3.13.1.1.1. Each OID should end with the name length followed by the name's characters, and the values should match, including createAndGo for the row status. For removal, the test should check a single column-5 varbind carrying destroy with the same index. End-to-end, creating a notify row should make it readable from the agent, and removing it should make it disappear.